The bag carousel adapter, which shows a limited number of saved items and pulls the next hidden one into view when one is removed, is hard to read and maintain. It looks up its image view through a separate `ViewIds` holder rather than the app's normal `R.id` resources. It also calls RxJava, RecyclerView and Glide members through short, unclear names. The bag views are moving away from `ViewIds`, so this adapter needs to use `R.id` as well. Its calls should read as the usual library API names. Carousel behaviour must not change: removal, back-fill, the "no more items" signal and image loading.

Right now the adapter imports `ViewIds` and uses `ViewIds.id.carousel_item_image` in every lookup in `loadItemImage`. Yet `R` is already imported and used for `R.color.plp_product_loading`. The public `noMoreItemsSubject` is typed as `c_2<Unit>` and built with `c_2.b()`. The holder subscribes to `clicks()` with `.e { ... }`. The Glide request is configured with `RequestOptions.M()` and `RequestOptions.c(...)`. In `removeItem` the adapter calls `d(visibleLimit)`, `e(index)` and `noMoreItemsSubject.a(Unit)`. These names are unclear and say nothing about intent.

The immediate need is that the surrounding bag views (`NativeBagView`, `NativeBagProductItemView`, `NativeBagRetryView`, `MergedBagFragment`) are all switching their lookups from `ViewIds` to `R.id`. This adapter has to follow, or it keeps depending on the holder. While I am in the file, the unclear calls are the bigger readability problem, so I want to state each one by its real meaning. The subject is an RxJava `PublishSubject` created with `PublishSubject.create()` and emitting with `onNext`. The click handler is a plain `subscribe`. The two adapter notifications are `notifyItemInserted(visibleLimit)` and `notifyItemRemoved(index)`. The Glide options are `centerCropTransform()` and `placeholderOf(R.color.plp_product_loading)`.

I prefer renaming in place over wrapping the old names or keeping a local alias for `ViewIds`. Either of those would only hide the same indirection. I keep each call at its current position and argument, so ordering and behaviour carry over exactly. The insert notification still fires before the removal notification, and only when `allItems.size > visibleLimit`. `loadItemImage` repeats the same `findViewById` four times. I could reuse `imageView`, but I leave that alone to keep this edit to naming only.

The edge cases are the existing ones. A null `clicks()` still leaves an item non-removable, because of the safe call. A click still sets the view to `GONE` before `removeItem` runs. The subject still emits only when `visibleItems` is empty after a removal. The declared type of `noMoreItemsSubject` becomes `PublishSubject<Unit>`. Anything that reads that field, probably the bag view or presenter that subscribes to it, still needs a look to confirm it compiles against the new type and uses the standard subscribe call.

A test should remove an item when more than `visibleLimit` items exist and check that exactly one hidden item moves into `visibleItems`. It should also check that the adapter reports one insertion at `visibleLimit` and one removal at the old index. Removing the last visible item with nothing hidden should emit once on `noMoreItemsSubject`. A view-level check should confirm that the image is found by `R.id.carousel_item_image` and loaded with center crop and the loading-colour placeholder.